The shared base class for the app's fragments is called ExamBaseActivity, even though it extends BaseFragment and only fragments use it. The name misleads anyone reading or extending these screens. Give it a name that says it is a fragment base, and update every fragment that uses it.

The base class in the base package, documented as the base of the app's fragments, is declared as ExamBaseActivity and extends BaseFragment. LawEntryFragment extends it, as do ObjectiveQuestionFragment, ObjectiveQuestionMaterialFragment, CommunityFragment, MockHistoryFragment, BkglInfoFragment and others. Each of them imports a class whose name suggests an Activity. There is no behaviour problem here, only a misleading name. That matters because the activity package also has real activities, such as LawEntryDetailActivity and ObjectiveQuestionActivity.

I will rename the class to ExamBaseFragment and move its file with it. Keeping a deprecated ExamBaseActivity alias would only leave the confusing name around. The class body stays as it is, including getResColor and the other helpers. In LawEntryFragment only the import and the extends clause change. Every remaining reference across the project has to be updated too, including files I am not editing by hand, and a full project search for ExamBaseActivity should come back empty. The check is mainly that the project compiles. Nothing changes at runtime, so the existing fragment tests should keep passing unchanged.